In the image-handling branch of ActionDispatcher for the profile detail screen, the two paths that load the stored persons use awkward local names. The delete path calls the list arrayList. The crop path calls it arrayList2 and uses size2 and i2, even though it is a separate branch and could reuse the plain names. This makes the two almost-identical lookups harder to read and compare. I'd like both branches to use clear, matching names that say what the list holds. Behaviour must not change.

Both the delete branch (status "0") and the final else branch, which prepares a crop, fetch myProfileDetailActivity.prefs.getAllPerson(). Each walks the list by index and acts on entries whose id equals avatarId. The delete branch removes the original and crop files for the given position and removes that position from both cropImages and originalImages. It then saves the list with setAllPerson and calls refreshImages. The crop branch clears imageList and reads originalImages[position] to get the file name. The logic is fine. The only problem is naming: arrayList says nothing about the contents, and the "2" suffixes in the second branch suggest a clash that doesn't exist, since each branch declares its own locals in its own scope.

I'll name the list persons in both branches and use size and i in the crop branch too, so the two lookups read the same way. I considered pulling the shared lookup into a helper, but the two loops do different work per match, and the delete branch saves after the loop. A helper would reshape control flow for little gain, so I'll keep this to a rename. I'll leave the existing comments as they are. Their facts still hold: every match is processed, both lists lose the same position, and the save happens once after the loop.

Nothing outside these two branches should need to change, because the renamed variables are all local. I still need to check that nothing later in the crop branch, past the part I'm editing, still refers to arrayList2, size2 or i2. Any such use would stop compiling and must be renamed too. For tests, the existing behaviour is the thing to pin down. Deleting must remove the same position from both image lists and persist the list. A position missing from either list must still throw IndexOutOfBoundsException. The crop path must still fill only the selected image.